The submit validation in WeakBirdsActivity stores the two input values in locals with meaningless names (ada, adaa). This makes it hard to tell which one is the bird quantity and which is the weak birds' weight. I want them given descriptive names in both places the check happens, with no change to behaviour.

The activity validates input in two spots before submitting. One is inside a try block around line 158. The other is a handler around line 404 that also disables the view before proceeding. Both read edt_bqty2 and edt_weight2 into strings named ada and adaa. They show the "Please Fill All Data" toast if either string is empty or shed is null, and otherwise go on to submit. The names say nothing about which field they hold, so anyone changing the check has to trace back to the EditTexts. I am renaming them to bqty_str and weakWtBirdsWt_Str so they match the fields they read.

These are purely local variables, so a rename inside each block is enough. I am doing both blocks the same way so they stay consistent rather than extracting a shared helper, which would be a larger structural change than this needs. The conditions, toast text, shed null check and setEnabled call all stay exactly as they are. Any test should still pin down that an empty quantity, an empty weight, or a null shed blocks submission and shows the toast.